The per-method settings object uses misleading field names. For example, the variant count lives in `itemHeight`, and "repeat learned" lives in `enabled`. Anyone reading the study activities or the tests cannot tell what a setting controls. The fields should carry names that match their meaning.

The method settings class currently reuses generic, unrelated names for its fields. `itemHeight` holds how many variants appear, and `enabled` holds whether learned words are repeated. `rowCount` is the transcription mode, `leftIconSize`/`rightIconSize` are job and variant alignment, `clickable` means show answer, and `showDivider` means capital letters. The mosaic, spelling and variant activities all read these, and the spelling context menu writes the alignment ones and persists them under `_alij`/`_aliv`. I am renaming the fields to `variantCount`, `repeatLearned`, `transcriptionMode`, `jobAlignment`, `variantAlignment`, `showAnswer` and `capitalLetters`. The preference keys and the values they hold stay unchanged.

Every reader and writer has to move together, and that includes the preference-loading code, which I still need to check. The settings test should keep asserting the same behaviour under the new names. That means the `_count` summary equals `variantCount`, entering "3" sets it to 3, and tapping `_repeating` clears `repeatLearned`. For method 0, the variants layout should then hold 3 children, and for method 1, `wordListB` should hold 3 items.